The dialog class no longer builds. Elsewhere the app now reaches its shared activity, and the colour scheme of a screen's info, through different member names. The dialog still uses the old ones. Other screens, such as the logon form, the map app and the grid cells, already use the current names.

The dialog should build again and behave as before. Its Close command and its Yes/No buttons should still show localized labels. Its buttons should still take the colours of the current screen when that screen is data-bound.

The dialog touches the activity in three places. The constructor builds its close command with SeregonMapActivity.instance.getString(R.string.Close). Dialog type 12 builds its Yes and No commands from the same accessor, with values 1 and 2. When it builds buttons, it asks the current screen for a colour scheme, but only if that screen is a DataBindScreen. It does this through getScreenInfo().getColorScheme(). The companion code has moved on. LogonForm and MapApp now call SeregonMapActivity.d.getString. GridCell now reads a screen's ColorScheme through getScreenInfo().getElement(). So this file refers to names the rest of the project has dropped.

I could put back compatibility aliases for instance and getColorScheme. That would leave two names for the same thing, while every other caller in this group has already switched. I'd rather point the dialog at the names the others use: d for the activity and getElement() for the scheme. GridCell assigns getElement() straight to a ColorScheme, so the type still fits here without a cast. I still need to check that nothing else in the project refers to the old names.

The behaviour around the lookup should not change. If the current screen is null or not a DataBindScreen, the scheme stays null and BorderStyles.applyStyle gets null, as the comment says. Only the accessor changes; the dialog-type branches and the command values do not.

A test should check three things. Dialog type 12 yields Yes and No commands with values 1 and 2 and localized labels. A new dialog carries a Close command. Buttons built over a data-bound screen get that screen's scheme, and they get null otherwise.